Error codes across the SDK's public callbacks are hard-coded numbers such as 2000, 9999, 1500, 1600, 1601 and 3000, written out again at every call site in the SDK manager, the channel manager, the Facebook and Twitter channels and the presenters. Nothing ties a number to its meaning, and a typo would quietly send integrators the wrong code. Each failure, cancel or share result should use one named, documented value that integrators can also compare against. The numbers callers receive today must stay exactly the same, because existing apps already branch on them.

Right now every failure path in SDKManager passes a bare integer. Config-fetch transport errors go to both `KSReporter.ksGetConfigFail` and `handleGetConfigFailed` as 2000. An exception in `onGetConfigDataSuccess` goes to `onInitFailed` as 9999. An uninitialized login goes out as 1500. Bind failures use 1600 and unbind failures 1601, on both the server-refusal branch and the `NetworkExceptionConsumer` branch. IP-region failures use 3000, and the fill-age transport error reports 9999. The only record of what these numbers mean is a scatter of inline comments. The same habit appears in ChannelManager, FacebookChannel, TwitterChannel and the set-new-password presenter.

The risk is drift. A bind failure has to be 1600 in three separate places in this one class, and nothing makes them agree. The Twitter share-result switch compares `getResultCode()` against 1600, 1700 and 1800 as raw literals too. I want one shared definition in the public entity package, beside `ShareData`, so integrators can import the same names the SDK uses internally. That is the main reason it belongs there and not in a private helper inside SDKManager.

Because TwitterChannel uses these values as `case` labels, they must be compile-time constants. That means `static final int` fields holding literal values. An enum, or anything computed at runtime, would not compile there and would also break the integer signatures of `onLoginFailed`, `onBindFailed` and `onShareFail`. So I'm not changing any callback signature, only the expressions passed into them. Every name has to resolve to the exact number it replaces. One subtlety: 1600 means a bind failure in SDKManager but a share success in the Twitter share-result switch. I'll keep them as two separate names, `BIND_ACCOUNT_FAILED` and `SHARE_SUCCESS`, even if they share a value, so each call site states its meaning. I won't merge them or renumber either one.

The 9999 code serves several purposes. It covers a generic exception in init, a fill-age transport error, Twitter login failure and cancel, and the password-reset transport error. All of these become `OTHER_ERROR`. Config-fetch transport failures, by contrast, get `NETWORK_ERROR` for their 2000. I'm deliberately not reclassifying anything here. Twitter cancel still reports as a failure with the network-error text, just as it does today. Any semantic cleanup like that belongs in a separate change so that callers see no difference now. The existing comments quoting the numbers can stay, since they still describe the emitted values accurately.

The remaining work is adding the `ErrorCode` import wherever a literal gets replaced. That covers ChannelManager's 1100 and 9999, Facebook's 1000, 1100, 1200, 1700 and 1800, and the presenters. I still need to sweep the project for other callback calls that take bare codes so none are left behind. A leftover literal would be the same drift problem in a new spot.

For testing, the most useful check is a small unit test that asserts each constant's numeric value: 1000, 1100, 1200, 1500, 1600, 1601, 1700, 1800, 2000, 3000 and 9999 under their respective names. That locks the public contract in place. Beyond that, I'd want a test that drives the unbind server-failure and transport-failure branches with a mocked listener and checks that both deliver 1601. I'd also want one that feeds the Twitter share-result handler 1600, 1700 and 1800 and confirms it routes to success, cancel and fail with the same codes.